The music list and sorted list screens each hook themselves straight onto the library's "loaded" notification. They should go through one shared observation path, so both screens respond to the library finishing loading in the same way. Each screen's own refresh behaviour must stay as it is.

Right now `MusicListFragment.onViewCreated` grabs the activity-scoped `LibraryViewModel`. It then observes `mMVM.loaded` against `viewLifecycleOwner`, passing a plain `androidx.lifecycle.Observer` built around `MainService(this, 0)`. `SortedListFragment` does the same with `MainService(this, 2)`. Each fragment adapts the dispatch object into an observer on its own, so there is no common point where the handling of a loaded change can be shaped for every list screen. I want both to go through a shared `ObserverWrapper` that takes the `MainService` plus a second argument. I pass 0 for that argument in both fragments. Its exact meaning depends on how the wrapper reads it, which I still need to confirm.

This is a swap at the call site only. The lifecycle owner stays `viewLifecycleOwner`, and the `MainService` index per fragment (0 and 2) stays unchanged. The `Observer` import becomes unused in both fragments, so I drop it. Other places that observe `loaded` the old way probably need the same treatment, and I still need to look for them. A test should pin down two things. When `loaded` emits, each fragment's `MainService` callback still fires with its own index. It fires only while the view lifecycle is active.